The packet classes' decode and encode overrides use parameter names (request, id, content, pcDevId, toGate) that don't say what the values are. The task is to rename them across all packets so that readers can follow how the header, command, status and data travel through the protocol.

Today UpnpSeekPacket's dealDecode, dealEncode and decode take request, id, content and pcDevId/toGate. dealEncode saves toGate into phoneVersionCode and returns an empty byte array, because seek packets are never sent back. decode parses content with GsonHelper into a throwaway UpnpSeekPacket and copies its seek. The names are misleading. "toGate" is really the phone version code, and the other three describe the header, command and payload. I'll rename to header/cmd/data for decoding and msg/status/cmd/phoneVersionCode for encoding.

Because the encode parameter is now named phoneVersionCode, it shadows the field. The assignment has to become this.phoneVersionCode = phoneVersionCode, or it silently becomes a self-assignment. This is a pure rename with no behavior change: the empty-array return and the seek parsing stay as they are. The same edit has to go into every BaseDealPacket subclass so the overrides stay consistent. The base class signatures probably need matching names too, which still needs a look. A test should check that the version code is still stored and that decoding a seek JSON sets seek.